The test FTP server hands over a whole file in one go. Because of that, a test cannot catch an upgrade-package install while its download is still running. We want to cancel an install in the middle of a transfer and check that this is handled right, and that needs a server able to send a file slowly on request. Today's tests should keep running at full speed.

Right now the RETR path in FtpServerFixture sends the file to the data socket with a single Files.copy(f.toPath(), o). The transfer ends about as fast as loopback can move the bytes, so there is never a stretch of time in which a test can cancel or inspect a download in progress. I plan to give the fixture a public volatile int delayPerBlock. Tests set it from their own thread while the server thread reads it. I'll swap the copy for a small loop that reads the file in 4 KB blocks, writes each block, and then sleeps for delayPerBlock milliseconds. When the value is 0 the sleep does nothing, so existing tests behave as before. If the server thread is interrupted, I wrap that in an IOException, which the data-socket try-with-resources already passes on. The 150 reply with the file length and the 226 reply stay as they are. I chose a per-block pause over a rate limit or a fixed delay before sending because a pause between blocks keeps the download partly done for a period the test controls.

UpgradePackageJobTest has to keep the fixture in a static field, not a local, so a test can change delayPerBlock. It also needs a UP whose load module is 2 MB, so that there are enough blocks to cancel during. The cancel test should probably set a delay, start the install, cancel it mid-download, check the result, and then reset the delay to 0 so later tests are not slowed.